The share helper that opens the one-key share panel no longer builds against MainActivity. MainActivity now exposes its current activity context as a plain property, `activityContext`, and has no `getActivityContext()` method, so every share entry point (app share, image share, page share, invitation share and the rest) fails to resolve. Other screens already read the property. The share helper should use the same access and keep its behaviour: show the panel from the current activity with a fade transition. Until then the module does not build and sharing is unavailable.

Right now every share method in OnekeyShareUtil ends the same way. It builds an OnekeyShare, sets the title, image URL, url and a customize callback, then calls `oks.show(MainActivity.getActivityContext() as Activity)`, and then calls `overridePendingTransition` with `android.R.anim.fade_in` and `android.R.anim.fade_out` on that same cast context. The invitation variant also passes the cast context into `tCustomizeDemos`, which uses it to read `R.string.app_name` for the QQ and QZone titles. The file's doc comment refers to the getter by name too.

The problem is the access path. MainActivity's companion object now marks its members with `@JvmField`. From Kotlin, the context is therefore a property named `activityContext`, with no `getActivityContext()` function to call. AddContact already calls `MainActivity.activityContext` when it shows its Toasty error, which confirms the new form. So OnekeyShareUtil is probably one of the last call sites still using the old method name. The same move from getters to properties is happening elsewhere: ResultPrintAction now reads `AppUserUtil.usertoken`, `AppUserUtil.defaultUser` and `MainActivity.activityContext`. The fix should follow that convention and not work against it.

One alternative would be to add a `getActivityContext()` shim back on MainActivity's companion. I don't want that. It would give two names for one value, run against the `@JvmField` choice, and split the call sites. Another option is to pull the activity lookup into one private helper inside OnekeyShareUtil. That would cut the repeated cast, but it changes the structure of a file that I only need to point at a renamed member. I'll keep the edit to a direct substitution, `MainActivity.activityContext as Activity`, at every use: each `show`, each `overridePendingTransition`, and the `tCustomizeDemos` argument. I'll also update the doc comment so it names the property.

Behaviour stays exactly as it is. The cast is still an unchecked `as Activity`, so if `activityContext` holds a non-Activity context, the call still throws ClassCastException, and the doc comment still says so. The nullable handling in the individual methods, such as `title ?: "吾大夫"` and the `!!` on url and title, is untouched here. Whether those `!!` crashes are acceptable needs a separate look and is outside this rename. The property is read separately for `show` and for the transition, as before. If the activity changed between those two reads the calls would hit different objects, but this is synchronous main-thread code, so I don't expect that in practice.

I still need to check the rest of the project for any remaining `getActivityContext()` calls. Java callers, if there are any, would now read the field directly. I also need to confirm how `activityContext` is typed on the companion, because the `startActivity` call in ResultPrintAction works on it without a cast. The `tCustomizeDemos` class that the invitation share builds takes `(text, url, activity)`, and that matches what I pass.

For tests, the main check is that the module compiles with no references to the old getter. Beyond that, a useful test sets `MainActivity.activityContext` to an Activity, calls one share method, and asserts that the panel is shown with that same activity and that the fade transition is applied to it. A second test should pin down that a non-Activity context still causes ClassCastException, since the doc comment promises that.